On the government bill detail screen, payment goes wrong in two ways. A formatted amount such as one with thousands separators cannot be parsed for the 2500 check, so the check fails. And when the SMS code dialog is opened a second time, a successful code still pays with the password and auth mode from the first verification. Large payments should be recognised whatever the amount's formatting, and each code confirmation should pay with the latest verification.

The success handler compares new BigDecimal(orderInfo.getAmount()) against 2500 to decide between showOtpAndPay and a direct transfer. The amount is probably a display string. If it carries grouping separators, BigDecimal throws, so the threshold check breaks for formatted values. Stripping the formatting with AssetUtils.removeAmountFormat before parsing fixes that. I still need to confirm what that helper returns for amounts with no formatting, and for empty ones. The comparison stays >= 2500, so exactly 2500 still needs a code. setAmount on the OTP request keeps the raw getAmount value, since that is what the dialog displays.

The second bug is in showOtpAndPay. The OTPDialogFragment is created only when otpDialog is null, and its listener is attached in that same constructor chain. So the anonymous listener captures the password and authMode from the first call. A retry with a new password then calls transferCredit with stale values. Rebuilding the dialog each time would work, but reusing it is deliberate, so I keep the lazy creation and call setOtpListener on every call before showing it. The otpReqBean is still captured only once, which I leave as it is. A test should parse a formatted amount at and above 2500 and route it to the code path. A test should also check that a second verification with a different password pays with the new one.